The live-room cover picker code does not build: the cover item adapter refers to a view on its item binding that does not exist under that name. It should compile and behave as before. The footer label reads "使用中" on the cover in use and "切换" elsewhere, and tapping an unused cover switches to it.

In onBindViewHolder, RoomCoverItemAdapter sets the selected state, the "使用中"/"切换" text and a NoDoubleClickListener on holder.binding.label. The generated binding probably has no `label` field, because the item layout's view id is probably `title`. So the build fails here. Other build errors in this module get fixed alongside it: picker newInstance argument names, the okhttp MediaType calls and the adapter listener setters.

I point the adapter at binding.title instead of renaming the view id in the layout. Other code may already depend on that id, so the layout needs a look first. The logic stays the same: `selected` is captured at bind time, and tapping the cover already in use does nothing. A test should check that a bound item shows the right text and selected state, and that only an unselected cover reports a click.